The Tic Tac Toe window misbehaves in several ways. Clicking a cell that is already marked is not ignored the way it should be: the mark and the turn can change. Moves are still accepted after someone has won. If the ninth move completes a line, a "Stalemate!" window appears next to "Win!". And the board is only drawn by clicks: the grid first appears after the first click, and covering or restoring the window loses the grid and every mark. Taken cells, finished games, winning final moves and repaints should all behave sensibly, because right now a game can't be trusted to its end.

Right now mouseClicked turns the click position into a cell, draws the four grid lines through frame.getGraphics(), places a blue cross or a cyan circle, and then checks the result. Nothing checks whether the cell is free, so a click on a marked cell is probably handled like a new move. Nothing stops play after win() either. The stalemate loop runs first. It walks cells while they are not 'A' and calls stalemate() when it reaches index 8. Only after that do the column, row and diagonal checks call win(). So a full board whose last move makes a line opens both windows.

I'll add a won field and set it at the top of win(). Then I'll reject a click at the start of mouseClicked, before anything is drawn, in these cases: won is set, the click lands exactly on a grid line at 200 or 400, the computed column or row is greater than 2, or cells at row * 3 + column is not 'A'. A click exactly on a line is ambiguous, so I'd rather drop it than guess the cell. Because the click returns before the turn counter moves, the same player keeps the turn after clicking a taken cell. I'll move the stalemate loop below the win checks and call stalemate() only when won is false. That order is simpler than trying to fold a win test into the loop. I'll also dispose the Graphics that the click handler takes, since it is taken again on every click.

For redrawing, a click-time drawing alone can never survive an expose. The marks have to be rebuilt from cells. I'll give TicTacToe a paint(Graphics) that draws the grid, then loops over the nine cells. For each cell it works out x and y from the cell number and draws a blue cross for 'B' or a cyan oval for 'C', using the same sizes the click code uses. The window on screen is the Frame, not the applet, so I'll make the frame an anonymous subclass whose paint forwards to TicTacToe.this.paint. The frame can paint during setVisible, before the constructor has created cells, so the loop has to allow for cells being null.

The grid is still drawn on each click as well, and the comment there should say so rather than claim the grid only appears after the first click. The rest of the per-cell click code and the win checks stay as they are.

Tests should pin down four things. A click on a taken cell leaves cells unchanged, and the player whose click was refused still gets the next cell. A click after a win changes nothing. A ninth move that completes the top row opens exactly one "Win!" and no new "Stalemate!", while an ordinary draw still gives a stalemate. Finally, calling the frame's paint on a BufferedImage after a blue move in the centre should leave blue at pixel (300, 300), where the diagonals of the cross meet.